Capture and session options are split across two wrapper types over the same camera2 option config. The capture request options and request tag live in one place, while the template, capture callback, behavior chain, physical camera id and stream use case session options live in another, and the capture session opener imports the second. Code that builds or reads camera2 options has to know which type owns which key. The session options should move into the existing Camera2Options type, and the session opener should read them from there. Reading the behavior chain, camera id and timestamp must work exactly as it does today.

When the session opener builds a session, it wraps sessionConfig2.f.b in a CaptureOptions adapter. It reads BEHAVIOR_CHAIN straight from that config and falls back to an empty BehaviorChain when the option is missing. It reads CAMERA_ID through the adapter's sessionOptions field, which may give null. For each capture entry it applies TIMESTAMP only when config2.b(option) reports the option as present. Camera2Options already wraps the same kind of config in a public field named config. It also holds the capture request stem and the tag key. So two classes cover one concept, and the flash helper and the default session configurer both import CaptureOptions, even for the capture request option the flash helper needs.

I'll move TEMPLATE_TYPE, CALLBACK, BEHAVIOR_CHAIN, CAMERA_ID and TIMESTAMP onto Camera2Options. Keeping the constant names the same makes each call site a plain swap of the type name. The helper that builds a capture request option id becomes captureRequestOption. In this file the adapter becomes a Camera2Options, and the camera id read goes through its config field instead of sessionOptions. The defaults stay as they are: an empty chain for the behavior chain, null for the camera id, and the present-only check for the timestamp. The one real risk is the option id strings. Configs are keyed by id, so the ids in Camera2Options must match whatever the session configurer and any use case config write. That still needs checking against the old definitions. The TIMESTAMP key is registered as the stream use case id with a Long type. That name is unclear, but I'll leave it alone here.

After this, the old CaptureOptions class probably has no users left and can go, once I check that nothing else imports it. A test should build a session config with and without each of these options. It should confirm that the behavior chain, camera id and timestamp are picked up when set and fall back as before when absent.